When a user changes the app's language, the server's message texts for that language are fetched and stored, but they are never used. Errors from the server, such as a wrong password at login, still show whatever message the server sent back. The wanted outcome is that these errors show the stored text for their code in the chosen language, so error messages match the rest of the app.

Today ApiResult.content() throws an ApiException carrying resp.getMessage(), and simple() builds its SimpleViewModel from resp.getMessage() as well. The login mapping in UserInteractorImpl and contentAsMessage in CloudServiceInteractorImpl do the same. The texts kept under "service_messages" are written by ServiceMessageTool but only the language test reads them. I want one shared place that picks the message: for a non-zero code it looks up the kept text by code and falls back to the server's message when none is stored. For code 0 it skips the lookup. That keeps success messages as they are and avoids reading settings and parsing JSON on every successful call. A public static message(resp) in ApiResult lets the other interactors use it, so they don't each copy the lookup. ServiceMessageTool needs a getServiceMessage(code) that returns null when nothing is stored.

SpUtil currently caches a singleton tied to the first context it sees. Under tests a fresh application would then read an earlier one's settings, so it should hand out a new wrapper each time. The language test should change the language, then attempt a phone/password login with a wrong password and assert that the error view shows the kept "Wrong password" text.